The "magazine for the weapon in hand" pickup goes to the wrong place. When the player holds something other than the pistol or rifle, the magazine goes to that weapon. With a low-numbered weapon in hand it goes to slot 4, which is neither the pistol nor the rifle. It should feed the rifle when the rifle is in hand and the pistol otherwise, so the pickup always adds usable ammunition.

In `give`, types below 11 map to weapon `type - 4`. An unowned weapon gets marked owned and, if it has an ammo capacity, a full clip. An already owned one gets one more reserve magazine when `reserveAmmo` is not negative. Types 11 and 12 map to `type - 9`, meaning pistol 2 and rifle 3. Type 13 uses `GameScreen.currentWeapon` whenever that is above 1. So holding weapon 4 or higher hands it the magazine, and holding 0 or 1 falls back to `type - 9`, which is index 4. Neither matches what a pistol-or-rifle magazine should do.

I'll compute the slot in one expression. Below 11 it stays `type - 4`. For the magazine types it is 3 when the type is 12, or when the type is 13 and `currentWeapon == 3`, and 2 otherwise. That lets me drop the `weapon = -1` sentinel and use a plain if/else: grant the unowned weapon, or else bump the reserve under the same `reserveAmmo >= 0` guard. I keep that guard rather than assume every slot has reserves. While here I'll write the line-split search in the text code as `'\n'` instead of `10`; it behaves the same.

A test should check that type 13 increments `reserveAmmo[3]` only with the rifle in hand and `reserveAmmo[2]` for every other current weapon. Types 11 and 12 should keep hitting the pistol and rifle. A weapon pickup should fill the clip without adding a magazine when unowned, and add one when already owned.